The whole-book reading tests cover browsing a book, but nothing checks the dubbing flow, where a student records audio for pages and submits it. That flow has several ways to break quietly: the rule that at least 50% must be dubbed before submitting, the permission-gated countdown before recording starts, uploading the merged audio, and saving the record with the uploaded file URL and the exercise id. I want an end-to-end test of this student flow in the existing whole-book reading test class, so that regressions in recording, upload hand-off or the saved payload fail the build.

The test class already logs in a student, stubs server endpoints, builds activities with Robolectric from an intent carrying a ResourcePackageBean parsed from BOOK, and asserts on views. It has no test for BookDubActivity. That screen is the one most likely to regress, because it mixes timers, audio recording, a background upload service and a final save request.

The first thing to settle is what the activity needs in order to start. Going by how the screen probably reads its extras, it wants the resource package, a WholeBookExamBean for the parent model (readingAloud), a sub-model bean (oralDubbing), and a parcelable list of TopicBean whose id becomes the exerciseId on save. I will stub book/queryBookDetailById with a two-page book so that dubbing one page equals 50%. I will also stub book/saveProductBookRecord so the save can be captured later. To bring up the activity I will use Robolectric.buildActivity(...).setup(), as the existing tests do.

The flow is asynchronous, so I'll wait on observable state and not assume timing. The first wait is for tv_record to read "开始录音", which means the book detail has loaded. Clicking tv_commit at that point should raise the toast "配音完成50%以上才可以提交!", and ShadowToast gives me a way to check it. That covers the edge case where nothing has been recorded.

Recording is gated by RECORD_AUDIO. I grant it on the application's shadow before clicking iv_record. A countdown runs before recording actually begins, so I advance the main looper with idleFor by four seconds, enough to clear the three-second countdown. Then I assert that dub.getAudioRecordTool().isRecording() is true. This relies on the activity exposing its recorder. If that accessor doesn't exist yet, it still needs checking, and I may have to add it. A second click stops recording, and I wait for the label to become "重新录音".

With one of two pages dubbed, commit should now go ahead and start UploadService. I'll wait until peekNextStartedService returns something and then assert on the component class name. A real upload can't happen in a unit test, so I call UpLoadFileManager's setUpLoadFileScuess with a fake URL and the "merged" tag. This is presumably how the service reports a finished upload to listeners, but whether the activity listens under that tag still needs a look. Going through the manager tests the activity's real callback and doesn't bypass it.

Last, I wait for a request to book/saveProductBookRecord and inspect its body. It should carry the attach URL and exerciseId 77 from the topic. The expected string escapes the slashes as "\/" because the request body appears to be serialized JSON that escapes forward slashes. I'll confirm that against how the request is actually built. New imports are needed: Manifest, Looper, Duration, ArrayList, TopicBean, WholeBookExamBean, UpLoadFileManager, UploadService and ShadowToast. No production file has to change unless the recorder accessor is missing.